The broadcasts presenter for a game page refers to its logging helper, its Rx callback type, its Observable type and the Android main-thread scheduler through short, opaque names such as a_2, b_2, f_2 and rx.a.b.a_2. Nobody reading or reviewing the presenter can tell what these are without digging, and neighbouring presenters, activities and repositories have the same problem. I want these references to use the libraries' real, readable type names, Timber and the RxJava/RxAndroid types, so the code is understandable. Loading, refreshing, paging and logging behaviour must not change.

Today GameBroadcastsPresenterImpl imports b.a.a_2 and calls a_2.b, a_2.a and a_2.c for logging. It casts broadcasts::addAll to b_2<List<Broadcast>>, observes results on rx.a.b.a_2.a(), and declares addToBroadcastsAndEmitState as returning f_2<List<Broadcast>>, built with f_2.a over an f_2.a_2 lambda. Judging by how they are used, a_2 is Timber and b_2 is Action1. f_2 is Observable, f_2.a_2 is its OnSubscribe, and rx.a.b.a_2 is AndroidSchedulers. The presenter works, but those names tell a reader nothing. Someone debugging the first-load or refresh path has to resolve each one before they can follow the stream.

The fix is a naming change only. I'll import timber.log.Timber, rx.functions.Action1 and rx.Observable, and write the scheduler as rx.android.schedulers.AndroidSchedulers. I'll swap every a_2 log call for Timber, the b_2 cast for Action1, and f_2 and f_2.a_2 for Observable and Observable.OnSubscribe. The scheduler appears fully qualified in each of the three pipelines: first load, refresh and load-more. That keeps it apart from the Timber import, since the old code used the bare name a_2 for both the logger and the scheduler class. Importing AndroidSchedulers as well would also work. I'm keeping the qualified form so the scheduler and the logger can't be confused.

I'm deliberately leaving the method names alone: .a, .b, .c, .o, and Timber.b and Timber.c. Those are what the types expose in this build, and renaming them would mean changing the library surface everything compiles against. That is a different and much riskier job. The point here is that the type names read correctly and every call still resolves to the same method.

Since the change is mechanical, the risks are a missed reference or a cast that now points at the wrong functional interface. I'll check that broadcasts::addAll still casts to the same single-argument action, and that the three-argument subscribe calls still get success, error and completion lambdas in that order. I'll also check that the anonymous OnSubscribe lambda in addToBroadcastsAndEmitState keeps its List<Broadcast> type parameter. The logic around these calls stays exactly as it is. That includes the view null checks, the IOException branch that calls displayNetworkError and everything else that calls displayUnknownError, pageIndex being decremented on error, and isLoadingMore being reset.

The same renaming has to happen in the other classes that use these names. GameLeaderboardPresenterImpl switches to Timber, AndroidSchedulers, Observable and Subscriber. GamesLandingActivity switches to Timber, Action1, Observable and Subscription, including its fields and the return types of its load methods. StickerRepository moves to Strings, AndroidSchedulers, Action1 and Observable. Since StickerRepository overrides PhotoRepository methods that now return Observable, the interface probably needs the same treatment, and I'll look for any other implementers or callers before considering this complete.

For verification, the main guard is that the module compiles with no references to the old names left. Behaviour tests should pin down the following. A non-empty first load hides the initial loading state and shows the new list. A first load that fails with an IOException shows the network error and decrements pageIndex, and any other error shows the unknown-error message. On refresh and load-more, addToBroadcastsAndEmitState should emit the previous and updated lists as a pair, with equal items replaced in place. All of this should behave exactly as it did before the renaming.